The toString of ViewModelStoreImpl, for kind 0, goes through in-project helpers (ReflectionProvider, ConversionUtils, CollectionHelpers) to get the class name, check the radix and copy the keys. It should use the standard Kotlin runtime for these instead, so the class depends on library code rather than local copies.

Today, for kind 0, toString gets the simple class name through ReflectionProvider.instance.forClass(...).simpleName() and falls back to "ViewModelStore" when that is null. It calls ConversionUtils.checkRadix(16), prints hashCode() as lowercase hex with Integer.toString, and appends the map's keys turned into a set by CollectionHelpers.toSet. Any other kind falls through to super.toString(). The three helpers probably duplicate kotlin.jvm.internal.Reflection, kotlin.text.CharsKt and kotlin.collections.CollectionsKt. I'm switching to those: Reflection.getOrCreateKotlinClass(...).getSimpleName(), CharsKt.checkRadix, CollectionsKt.toSet. The kotlin imports go at the top.

Output should not change. The null fallback, the "@" separator, the hex hash and the "(keys=...)" wrapper all stay. I still need to confirm that CollectionsKt.toSet keeps insertion order for a LinkedHashMap keySet, because the helper it replaces may have done so. The Kotlin runtime must also be on the classpath. Other uses of the old helpers probably change alongside this, and the helpers may become removable. A test should check the exact string: the simple name, lowercase hex of hashCode, and keys listed in insertion order.